The enum listing the keys of the advert order's JSON ext map (logExtMap) holds bare constant names with no string attached. Code that writes or reads the map has no shared, agreed key string for each entry such as account id, agent id, fee, flow tag or the Baichuan game tag. Each key should carry its actual map key, for example "accountId", "fee", "flowTag" or "gameTag", so that producers and consumers of the map stay consistent.

Right now AdvertOrderJsonKeyEnum is a plain list of eighteen constants in alphabetical order, from BAICHUAN_GAME_TAG_TYPE to KEY_TYPE. It has no fields, so a caller that needs the real key in logExtMap can only use name(), which gives strings like KEY_ACCOUNT_ID, or hard-code its own literal. The request models around it, ObtainAdvertReq and the new SpmlogReq, both carry logExtMap and logExtExpMap as Map<String, String>, so a stable camel-case key per entry is what's missing. DisAppFeeTypeEnum is being given codes and descriptions in the same way.

I'll give each constant a final String code set in a private constructor and expose it through getCode(). Most codes come straight from the constant name in camel case: accountId, activityId, fee, times, type. Two are not obvious. FLOW_TAG maps to "flowTag", and BAICHUAN_GAME_TAG_TYPE maps to "gameTag" rather than something built from its name, so that one needs a careful check. I'll reorder the constants so the KEY_ entries come first, with the two tag keys last. Any code that relies on ordinal() or values() order would notice that, so it still needs a look.

Callers that currently use name() or a string literal for these keys should move to getCode(). Those are probably in the order-building code. A test should check that every constant's code is unique and matches the strings above, especially the "gameTag" case.